The deal info screen's fragment still casts its view model to DealInfoViewModel wherever it reads the new-message count, checks whether the user is the shopper, uploads a passport, confirms a deal or fetches rejection reasons. The shopping step one fragment does the same for location lookups. These casts clutter the code and hide the type the fragment already declares. Calls should go straight through the view model with no casts, and behaviour should stay exactly the same.

In the deal info fragment, each of these uses of the view model is written as ((DealInfoViewModel) vm).something. This happens in the new-message subscription that bumps getNewMsgCount, the profile click that uses isShopper to choose traveller or shopper id, the passport image result that calls uploadPassport and then confirmDeal, and reject(), which calls rejectionReasons. The fragment extends BaseFragment with its binding and a Deal… view model as type parameters. So the vm field is probably typed by that generic parameter, or is being made so in the base class, which makes the casts redundant.

The fix is simply to drop the casts and call vm directly. I'm not adding a local typed variable or a getter in the fragment. That would keep the noise the generic base class is meant to remove. Other call sites in this file that already use vm directly, such as vm.dispose and vm.getSchedulerProvider(), show the uncast form already works for base members. I still need to confirm that the declared type parameter is exactly DealInfoViewModel, or a subtype of it, so that isShopper, uploadPassport, confirmDeal, rejectionReasons and getNewMsgCount resolve without the cast. AddShipStep1 gets the same cleanup for getToLocation and getFromLocation, which rely on its ShoppingStep1ViewModel parameter.

Nothing at runtime should change. The object is the same and only the static type at the call site differs. The main check is that the project compiles. A useful test would open the deal screen and confirm that the message counter still increments, that the profile click opens the other party's profile, and that passport upload followed by deal confirmation still runs.